The address book service implementation carries some small naming and style noise. The parameter for the customer's own phone in addAddressBook is misspelled as userMoblePhone. Several methods store a mapper result in a throwaway local just to compare or return it on the next line. The related service interfaces are being cleaned up at the same time so that parameter names say what the arguments really are. This implementation should read cleanly alongside them, with correctly spelled names and direct returns. None of its behaviour should change.

Today deleteAddressBook and deleteAddressBookWithNotContact put the result of deleteByExample into a local named del and return whether it is greater than zero. addAddressBook does the same with insertSelective and a local named in. getAddressBooks assigns the selectByExample list to a local and then returns it. In addAddressBook the third argument is spelled userMoblePhone and is passed to setCustomerPhone. None of this is wrong at runtime. It is just noise, and the typo sits oddly next to an interface that now names that argument customerMobilePhone.

I plan to rename the parameter to userMobilePhone and update its one use in setCustomerPhone. I will fold each temporary into the return expression and keep the same > 0 comparisons, so the boolean results are unchanged. I am keeping userId and userName rather than copying the interface's customerId and customerName, because Java doesn't require parameter names to match and the rest of the class already uses userId. The phone normalisation that strips "+86" with a non-breaking space, hyphens and a plain "+86" stays as it is. So do the example criteria, including the status greater than -1 filter.

Since parameter names are not part of a Java method's signature, no callers need to change for this class. Existing tests should pass unchanged. At most, a test should confirm that addAddressBook still stores the passed phone as the customer phone. It should also confirm that the delete and insert methods report true only when rows are affected.